Popup code across several modules builds its dialogs through an unclear entry point, `OdrdFFudu_2.OdrdFFudu_3(...)` imported from `duOprpFp`, rather than through the popup library's own builder. In this adapter (`ReloadingPreviewAdapter`) that covers the choose-face, remove, change-face warning and multiple-face popups. A reader can't tell that these are ordinary XPopup dialogs. We want them to be built with the XPopup library's standard builder so the code is readable and consistent with how popups are created elsewhere. How each popup looks and behaves should not change.

Right now every popup in this adapter starts from `OdrdFFudu_2.OdrdFFudu_3(ActivityUtils.getTopActivity())`, or `OdrdFFudu_2.OdrdFFudu_3(activity)` in the multiple-face case. The chain continues with calls like `.uddrppu(true)`, then `.FFOrd(popup)`, and `OrdOOu()` where it appears. `showChoiceFaceXPopup`, `showRemoveXPopup` and `showWarningXPopup` all pass `uddrppu(true)`. The multiple-face popup passes only the view and shows it. The popups themselves (ChoiceFaceXPopup, MessageConfirmPopup, ChangeFaceWarningXPopup, MultipleSyreNoXPopup) are XPopup views, and `SingleSyreNoXPopup` in another file extends `BottomPopupView`. So the entry point is clearly XPopup's builder under a name that hides what it is.

I'm replacing only the entry expression with `XPopup.Builder(...)` and importing `com.lxj.xpopup.XPopup` in place of `duOprpFp.OdrdFFudu_2`. The chained method names stay exactly as they are. Renaming them too would mean guessing which builder option each one maps to, and the same chain is still used in other files. I'd rather keep this step mechanical. The aim is that the builder type gains a readable name while its options and behaviour stay identical.

The same swap has to happen in every other caller, or the old import survives in some modules. That includes `SingleSyreNoXPopup`, `CustomAIAdviserListActivity`, `PrinoVikFragment`, `ChangeFacePresenter2` and `AITaskRecordsActivity`. `AITaskRecordsActivity` uses the fully qualified form, so it should get `com.lxj.xpopup.XPopup.Builder` inline. A few neighbouring files also reference other unclear helper names. Where the meaning is clear from usage, I'll point them at their library names in the same pass: GsonUtils, FileUtils, ThreadUtils and OnItemDragListener. I still need to confirm that the `.uddrppu`/`.FFOrd`/`.OrdOOu` methods actually resolve on `XPopup.Builder` in this build. If they don't, the file won't compile.

There is no logic here to unit-test. The check that matters is that the project compiles with no remaining reference to `duOprpFp.OdrdFFudu_2`. Then each popup should be opened by hand: choose face, remove confirmation, the change-face warning that leads to `onCollectChanged`, and the reused multiple-face popup. Each should appear and dismiss as before. The multiple-face popup should still get fresh data through `setMultipleFaceData` every time it is shown.